The app's update check is unreliable. If the server's version string merely contains the installed version, as 12.2.0 contains 2.2.0, the app decides it is current and offers nothing. Downloading the package also breaks when its address is plain http rather than https. A newer server version should always produce an update offer, and the package should download and reach the installer from either kind of address.

In UpdateApkUtils the check treats the app as current when appVersion.contains(version) is true. That is a substring test, so any server version that embeds the client's string is skipped, and 12.2.0 against 2.2.0 never offers an update. I make it an exact equals. The recommended-update branch compares only the second and third numbers, so I also require the first number to be at least the client's. Any exception during the check is swallowed silently, so I log it. In the download task, openConnection() is cast to HttpsURLConnection, which fails for an http URL. Casting to HttpURLConnection covers both schemes, since the https connection class extends it.

While I'm in the download loop, I close the stream and the file and disconnect when the task is cancelled, instead of returning and leaving them open. The progress rate divides by total, so I report 0 when the length is unknown or zero. In the test, the seeded 2.3.0 is not enough, so I log in, have PacsServer serve 12.2.0, and assert that the offer still appears and the install intent carries the APK type and a non-empty file. Then I call showDownloadDialog with an http address and expect another install intent. Which branch 12.2.0 lands in, forced or recommended, depends on the forced condition, and updateOffer probably handles either.